The phone call reminder notification hard-codes its channel ID and group key as string literals. The same values are typed out again in the ringtone service. If the shared definitions are renamed or versioned, these copies can drift apart, and notifications end up in the wrong channel or group. The service should use the single shared source for these identifiers.

Right now PhoneCallReminderService builds its NotificationStyleParams with the literal "phone_call_reminder_channel_v1" as the channel and "cn.zenvirex.dailyschedule.phone_call_reminder" as the group key. RingtoneService repeats the same two strings when it shows its phone-call style. The channel itself is probably created in RemindNotificationChannels, which this file already imports. If that class ever moves to a "_v2" channel, these copies silently post to a channel that no longer matches. I'll reference RemindNotificationChannels.PHONE_CALL_CHANNEL_ID for the channel. For the group key I'll use a RemindNotifications.GROUP_PHONE_CALL constant, which needs a new import. I won't add a local constant in each service, because that only moves the duplication around.

The same cleanup applies to RingtoneService, which also covers the ringtone channel and group. It applies to the fallback group in RingtoneControlForegroundStyle as well. The constant values must equal the current literals exactly, or existing installs would have notifications routed to a channel that was never created. A test should assert that the built notification's channel ID and group match the shared constants.